The demo user's package includes HK realtime, but the app treats the user as having only delayed HK data. Quote pages, watchlists and index lists therefore open delayed codes like "/0005.HK" instead of the realtime "5.HK". HK realtime should follow the user's package, and snapshot packages should stay delayed.

Right now the stock search test taps the HSBC row and waits for the quote page to show "/0005.HK", the delayed form. Tests across the suite carry comments saying "the demo user has no HK realtime". The entitlement check seems to ignore the demo package, which is realtime (444 per the detail test's comment). As a result every HK code is turned into the delayed form with a slash ("/0005.HK", or after the M# in "M#/LIDX.HK"), with an asterisk on the display name. The fix probably belongs in the HK-realtime decision on the data sync side, keyed to the package. The other option is to rewrite codes at each page, and that spreads the problem around.

Once that is fixed, this search test should expect "5.HK". That is the realtime code with the leading zeros dropped. The prevClose match with the stub's instrument stays as it is. The other tests also need the realtime forms "700.HK", ".PG.HK" and "M#LIDX.HK", and the delayed-mark check needs to change. A snapshot-package test should pin down that hasHkRealtime() stays false, so snapshot users keep delayed quotes.